The subscription bottom sheet is hard to read and maintain. It extends an in-house base sheet class and drives its LiveData and BottomSheetBehavior through one-letter methods (`e`, `I`, `J`) whose meaning is unclear. I want it written against the standard Material bottom-sheet and LiveData APIs, so anyone can follow it. Its behaviour must not change: it still opens fully expanded at screen height and still reacts to product and subscription-status updates.

Today `SubscriptionBottomSheet` extends `BaseBottomSheet`. It subscribes to `removeAdsProduct` and `subscriptionStatus` on `BillingManager` through a method called `e`. Each call passes the view lifecycle owner and a `SubscriptionObserver` tagged 0 for the product and 1 for the status. It then takes the `BottomSheetBehavior` from the parent view and calls `I` with the full physical screen height from `Resources.getSystem()` and `J` with `STATE_EXPANDED`. From those arguments, `e` is almost certainly LiveData's `observe`, `I` is `setPeekHeight` and `J` is `setState`. The related sheets (`AiFillDialog` and the show listener for `IndividualImagesBottomSheet`) are moving to the same named calls, so I'll keep them consistent.

For the base class, I'll extend `BottomSheetDialogFragment` directly rather than keep the wrapper. Before I drop it, `BaseBottomSheet` still needs a look: if it sets a theme, handles dismissal or does anything else this sheet relies on, that work has to move here. Edge cases stay as they are. `BottomSheetBehavior.from` still throws if the parent has no behavior, the peek height still uses the physical display rather than the window, and the observers stay bound to the view lifecycle, not the fragment's. A test should check that the sheet opens expanded with peek height equal to the screen height. It should also check that both observers fire on updates and stop once the view is destroyed.